The container's inline state manager cannot be provided. Its factory calls a provide method that the container provides module does not declare. The factory is also written against `StateManager` and `StateHolder` of `ContainerState` from the `it1` and `fu1` packages, which do not match the types the module works with.

The module should provide the container's state manager, built over the container's own state holder, and the factory should agree with it exactly. This matters because the container's components are created, started and drawn from their state holders. Without a working binding, the dependency graph cannot supply that manager.

The factory keeps the module instance and a `Provider` for the state holder. Its `get` fetches a holder on every call and passes it to the static `provideContainerInlineStateManager`. That method hands the module's result to `Preconditions.checkNotNullFromProvides`. Its signatures are built on `StateManager<ContainerState>` and `StateHolder<ContainerState>` from the `it1` and `fu1` imports. The module has no matching provide method, so the delegation has nothing to call. The types the factory names also differ from those the rest of the container code uses.

I am adding the provide method to `PackageUDPContainerProvidesModule`. It takes a `StateHolder<ContainerState>` and returns `vu1.b_2(stateHolder)`. I will then retype the factory around `vu1.b_2<sv1.d_2>` and `vu1.d_2<sv1.d_2>`: the `Factory` type argument, the field, the constructor, `create`, `get`, and the static method. The `it1` and `fu1` imports go away.

I could instead drop the factory and let the binding disappear. But the container's renderer and the component repository now rely on component state holders. The repository starts each component it creates that is a `ru1.b_2`, and the renderer collects the state from its holder. So the manager binding is wanted. How `vu1.d_2<sv1.d_2>` relates to the module's `StateHolder<ContainerState>` still needs a look, so that the generated signature and the module signature really line up.

The behaviour of the factory itself stays the same. The module instance is kept rather than recreated. A null from the module still throws a `NullPointerException`. The holder is still fetched on every `get`, so whether several managers share one holder depends on how the holder's provider is scoped.

A test should pin down three things:
- The manager from `get` is built over the holder the provider returns.
- Repeated `get` calls each consult the provider.
- A null from the module's provide method fails in `checkNotNullFromProvides` instead of reaching a caller.